Today a report that stands for a single management action relies on a hidden field in its result page to tell the server which action to run. The server then runs whatever action is posted, even one that the result does not offer, and general user reports still list unlock and delete. What should happen instead: the server runs only an action that the current result offers. When a single-action report is posted with no action named, its one action runs. General user reports offer only disable and enable. The tests should check real account changes, not page markup.

Right now, when a result's menus hold exactly one entry, the SOX result page writes a hidden mgmtAction input, and mgmtAction in ReportAction just reads request.getParameter("mgmtAction"). The server never compares the posted action with what the result offered. Any report's page can post unlock or delete. The choice of action also sits in page markup rather than with the server. For general user reports the menu loop offers disable, enable, unlock and delete. Reports whose REPORT_NAME starts with the OWN_ACTION prefix offer just their own action.

I want the server to resolve the action from the bean's menus. If an action is posted, it runs only when one of the menus offers it. If none is posted and exactly one menu is offered, that one runs. Anything else does nothing. Once that holds, the hidden input in the JSP has no job, so I drop it. I also narrow the general list to disable and enable. The OWN_ACTION comment then names 801, 802, 803 and 805. I could keep the hidden field and only add the check, but then two places would name the action. Letting the menus decide is simpler.

This breaks tests that relied on the old freedom. The unlock test in ReportActionResultRowsPageTest generates report 602 and then posts unlock. Since 602 no longer offers unlock, it should generate 803, the unlock report. The "another report" test here runs 802 and then posts enable. That will probably only be honoured after 801, the enable report, so it switches to 801.

The old test checked for the hidden input, which goes away. The new test opens the next management from report 801 and collects the users ticked on that page from the checked checkboxes. It posts only selectedSIDsStr, with no mgmtAction, and asserts "Successfully enabled". The key check is that Carol's userAccountControl becomes 512, which proves the implied action really ran. The LDIF has her disabled, so a finally block sets her back to 514 and later tests still see her disabled.